Every time an HEV suit piece is rendered, the body and leggings build a brand-new armor model from scratch. That includes new suit part models taken from Modelhevsuit1 and Modelhevsuit2. The same thing happens for the other custom armor sets in the mod. This means constant allocation, and the parts have to be prepared for drawing again every frame for every wearer, which wastes client performance. The suit should look and animate exactly as it does now: sneaking, riding, child size and so on should still follow each wearer. The model itself should be built only once and then reused.

Right now `getArmorModel` in both the chest and legs anonymous `ItemArmor` subclasses starts with `new ModelBiped()`. It then overwrites a few part fields with parts pulled from fresh `Modelhevsuit1` or `Modelhevsuit2` instances. The chest piece replaces torso, right arm and left arm. The legs piece replaces the two legs. After that it copies the wearer's sneaking, riding and child flags onto the model. The method is called per render, so every frame allocates several model objects and throws them away. Any compiled render data those parts build when first drawn is thrown away too, which is probably why this costs so much.

The fix is to keep the model. I'm adding a client-only field, `armorModel`, to each anonymous item class. It is annotated `@SideOnly(Side.CLIENT)` like the method, so the ModelBiped reference doesn't become a problem on a dedicated server. On the first call, if the field is null, I build the ModelBiped and swap in the suit parts exactly as now. Every later call reuses it. A static cache would also work. But an instance field on the anonymous item is simpler, and each item is registered once through the supplier, so it amounts to one model per armor piece anyway. I'm also keeping the separate `Modelhevsuit1` instance per part, because I don't want to change which part objects end up in the model.

Sharing raises one real issue. The model is now shared by every entity wearing that piece. So the per-wearer state must still be written on every call, not only during construction. The sneak (`func_70093_af`), riding (`func_184218_aH`) and child (`func_70631_g_`) assignments therefore stay outside the null check. If they moved inside it, everyone would get the first wearer's posture. The same applies to whatever further state lines follow in the method. I also need to update the comments: they currently say a fresh model is built each call, and they should explain that it's built once and the flags are recopied because the model is kept. Rendering is on the client thread, so the lazy null check doesn't need any synchronization.

This same pattern appears in the other armor items, namely ItemOTAElite, ItemOTAPalach and ItemMetroPolice across their head, chest and leg pieces. They need the identical treatment so the whole mod behaves consistently. I'll give each one its own field, build it lazily, and recopy the flags every call.

For testing, the key points are these. Calling `getArmorModel` twice returns the same instance. The replaced fields stay the part objects that were first assigned. The flags reflect the entity passed in on each call: when one sneaking wearer is followed by one standing wearer, the second call must leave `field_78117_n` false. The limb fields that aren't replaced must still be ModelBiped's own parts.